The known-card provider only works when a status dialog is attached. Without one, asking the user to insert a card or to enter a recovery-card password fails outright. The provider should also work without a status dialog. In that case it should show a plain modal error, or a password prompt whose answer is used for the card. That way headless or dialog-less callers can still recover with cards.

Right now every user prompt in this class goes straight to `m_status.promptError(...)`. That happens in four places: when asking the user to insert a specific card by `rci.getUserDisplay()`, for the initial "Password needed for …" message, and for the "Password incorrect" retry along with the communication-error retry. When `m_status` is null, each of these calls fails. Yet `info` already guards against a null `m_status`, so the class is clearly meant to run without a dialog.

I'll route all of these through one private helper that takes the message and an optional `RecoveryCardInfo`. With a status dialog, it keeps the current `promptError` behaviour. Without one, it uses `Feedback` instead. If an rci is passed, it calls `Feedback.promptPassword(message)` and stores the result through `rci.setPassword(new String(...))`, because the status dialog probably collects the password some other way that no longer happens. If no rci is passed, it shows `Feedback.error(message)`. The password prompts pass rci; the insert-card and communication-error prompts pass null, since no password is being asked for. One edge case still needs a look: what `Feedback.promptPassword` returns on cancel, since a null would make `new String` throw. A test should run the provider with no status dialog and check two things: the password typed into the prompt reaches the rci on both the first attempt and the incorrect-password retry, and the insert-card path shows only an error.